The timeline Article JSON model exposes the server's terse field names (cdate, mdate, descr) directly as Kotlin properties, so the code that turns timeline entries into stored articles has to read cryptic names. The model should offer readable property names while still parsing the same JSON.

Article is a Moshi data class with generated adapters. Its properties cdate, mdate and descr are named after the JSON keys, so any Kotlin code that reads them carries the wire format's abbreviations. I rename the properties to createdDate, modifiedDate and description and put a @Json(name = ...) annotation with the old key on each. That keeps deserialization unchanged while the code reads clearly. I annotate rather than add a custom adapter or keep aliases because the generated adapter honours @Json directly. The nullability and defaults stay as they are: description still defaults to null, and the two dates stay nullable with no default.

The rename breaks callers. Code that builds stored entities from timeline articles, probably the entity creator and the code around TimelineClient, needs a look for any use of the old names. So do named constructor arguments in tests or fixtures. A test should parse a JSON sample that has cdate, mdate and descr and check that they land in the new properties. It should also check that a missing descr gives null.